The workspace quick-action handler, which runs items such as app details, uninstall, edit icon, dissolve folder, enter overview, remove and locate app, still calls launcher helpers that the rest of the project has moved away from. Those include the LauncherUtils statics, a launcher method that builds the edit-item info, the frame-edit starter, the boolean custom-icon flag on folders and closeFolder. The handler should work against the current launcher, folder and icon-cache APIs so it builds and behaves as before. Every menu action should keep its present result for the user.

Right now each menu id in this handler reaches into older entry points. Id 101 and id 103 hand the launcher and package name to LauncherUtils.viewAppDetail and LauncherUtils.uninstallApp. The folder branch of the edit-icon action checks a boolean customIcon and then reads a separate bitmapIcon. It asks the launcher for createEditItemInfo(view). The frame widget with appWidgetId 8030 goes through FrameEditStarter.openWithFrame. The custom shortcut drawable is fetched through LauncherAppState.INSTANCE.getNoCreate().getIconCache(). Several actions call LauncherUtils.removeItem or mLauncher.closeFolder. All of these are the surfaces the surrounding code has left behind, so this file has to follow.

The fix is mostly a mapping from each old call to its current counterpart, with no change in logic. App details and uninstall become methods on the launcher itself. Closing a folder becomes closeOpenFolder, which I use in the overview entry, the hide-app path when the open folder has one item left, and the locate-app action. Removing an item becomes the top-level removeItem(launcher, dragObject, info). The sibling closure for the dock dialog already calls it that way, and the dismiss listener for the remove pop-up does the same, so using it here keeps every removal path consistent. The frame editor opens through app.util5.AppUtils.openFrameEditor. The unqualified AppUtils import here refers to app.util6, so I have to write that name out in full. The frameedit import then goes away.

The folder icon is the one place where the data model itself changes. customIcon now appears to hold the bitmap, which is probably null when none is set, instead of being a flag next to bitmapIcon. So the test becomes a null check and the icon is customIcon itself. A folder without a custom icon still falls through to the preview-style mask branch when itemType is 2. The check that skips a null or recycled bitmap before the dialog stays as it is.

For the edit dialog I build EditItemInfo directly from the launcher, the view and the workspace icon cache obtained through Workspace.accessIconCache. I do this instead of keeping a launcher factory method, because the dialog only needs those three things and the workspace already owns the cache. The resource-icon lookup likewise uses the static IconCache.getFullResIcon with resources and an id. I still need to check that the static form returns the same fallback when getIdentifier gives 0, as the existing comment warns it can.

The new signatures expect non-null arguments, so I add non-null assertions on val$d, dragObject and val$view. That is a real edge: before, a null drag object was simply handed to the old helper, and now it would throw at the call site. I need to confirm that each of these menu paths is only reached with a drag object present. The pop-up dismiss listener guards its own call with a null check, so I should probably compare my assumptions against that. Callers of the removed LauncherUtils methods elsewhere also need a look.

Tests should confirm a few things. Details and uninstall do nothing when packageName is null and open the right screen otherwise. A folder with a custom bitmap shows that bitmap in the edit dialog, and one without it gets the masked preview. The frame widget opens the editor with its id and frame name. Removing, hiding and dissolving a folder take the item out of the model. Overview entry and locate-app close an open folder first.